The NewsAdapterWrapper constructor that takes a context, wrapped adapter, online flag and source type leaves taskListFragment unset. When it is used and loading fails, or cached data is appended, the wrapper throws a NullPointerException instead of carrying on. That crashes callers without a fragment. The wrapper should keep working in that case and simply skip showing the title or error text.

At present, onException formats the exception through ExceptionFormatter and passes the text to taskListFragment.setErrorText. appendCachedData adds the cached list to the adapter and then calls taskListFragment.setTitle with the total count from cacheTasksManager. The fragment-less constructor even documents that both methods would throw. So any user of that constructor hits a null dereference the first time either method runs. I want to guard each fragment call with a null check so the adapter work and the rest of the error handling still run. That includes the ServerCrashedException branch, which skips the dialog. I prefer this to forcing every caller to pass a fragment or adding a no-op fragment, because the constructor is meant to be usable on its own. The constructor comment also needs updating: without a fragment, no title or error text is shown anywhere.

A test should build the wrapper with that constructor and call onException and appendCachedData. It should check that neither throws and that items still reach the adapter. Whether a dialog can appear with no fragment probably needs a look.